On the service checkout screen, after a user picks a coupon and then goes back to the coupon picker and chooses 不使用优惠券 ("don't use a coupon"), the discount should come off and the total should return to the full price. Without that, the user cannot undo a coupon choice, and the amount shown to pay is wrong.

The checkout screen opens the coupon picker from tv_servepay_coupon and handles the result code 2000, reading a UserCoupon from the "ListBean" extra. Once a type 1 coupon priced at "8" is applied, car_money should read "实付款：20.00元". When the picker answers 不使用优惠券, the extra is a null UserCoupon. The handling in ServePayActivity still needs a look, but my guess is that it either ignores a null coupon or keeps the earlier selection, so the 8 discount stays. The fix there should treat null as "no coupon": clear the stored selection and recompute the total, not return early.

For the test I want to pin down the full round trip on one screen. First wait until the coupon label starts with "有可用优惠券". Then pick the coupon and assert the discounted 20.00 figure. Then reopen the picker, return a null ListBean with the same 2000 code, and assert that car_money goes back to "实付款：25.00元". Checking the discounted total first makes sure the test proves the discount is actually removed, not just never applied.